Building PPT binary records by type number is spread across several helpers: RecordHeaderFactory, ShapeDecorator.createHeader, ShowUtils.createRecord and BinaryRecordFactory.createRecord. Callers cannot tell which to use, or whether container headers get the right version. We want a single consistent way to create PPT record headers and records.

The PPTX import handler makes its FontCollection from RecordHeaderFactory.create(2005). The ODP handler does the same. SSlideInfoAtom gets its header from ShapeDecorator.createHeader, and other callers use ShowUtils.createRecord or BinaryRecordFactory.createRecord. Having this many entry points makes it unclear where the container-or-atom decision lives. Type 2005 is the font collection container, so its header needs the container version. I'm centralising header creation in BinaryRecordFactory.createHeader, which sets MHeader.CONTAINER_VERSION for known container types and 0 otherwise. The record factory method is renamed create, and types of 0xF000 and above go to the drawing RecordFactory.

In this handler the change is only the import and the call. Every remaining user of RecordHeaderFactory, ShapeDecorator.createHeader and ShowUtils.createRecord still needs checking before those helpers can go. A test should pin that createHeader(2005) yields a container-version header with type 2005, and that an atom type such as 1017 gets version 0.